Network failures in ServerManager are silently lost. sendRequestFromContext uses an empty error listener, and the other GET path only reports errors when the build name contains "debug", which never holds for production. So callers never learn that a request failed. sendRequestFromContext also starts a new RequestQueue on every call and never stops it. Separately, query parameters are joined without URL encoding, so a value containing & or = corrupts the query string. Failures should reach the normal error handling in every build, and parameters should arrive intact.

Today sendRequestFromContext builds a fresh RequestQueue with a 16 MiB disk cache on each call. Its StringRequest passes successes to handleResponse and has an empty error listener, so a timeout or server error gives no callback at all. The other request method does call handleError, but only inside `if ("production".contains("debug"))`, which is always false. In production that path drops errors too. The query builder joins entries as "$key=$value" with no encoding, and its own comment admits that & or = in a value changes how the query splits.

For sendRequestFromContext I'll stop the queue in both listeners, since each call owns its queue and nothing else reuses it. I'll also route errors to handleError with the error message, falling back to "Unknown Error". This matches the fallback the other method already uses. I considered sharing one queue across calls, but that is a bigger change to lifetime and context handling, so stopping per request is the smaller fix. In the second method I'll move errorMessage and handleError outside the debug check and keep only the Log.d call behind it. That keeps the existing logging gate and still delivers the error. Both listeners pass this.fileName, like the success path. That probably means the error is routed by the latest send on the instance, the same as responses.

For the parameters I'll wrap each key and value in URLEncoder.encode with UTF-8. I call toString on the value first, because the map values may not all be strings. Plain values like "android" or "false" encode to themselves, so the example output stays the same. A space will become "+", which servers usually decode as a space in query strings. I'll update both doc comments to match.

Tests should pin down three things. A failed request calls handleError with the fileName in a production build. A value containing & or = survives as a single encoded parameter. The queue is stopped after both success and failure.